During play, the left and right soft keys are also bound to the map and the map/toggle action, on top of their roles as menu, first and second choice. The in-game menu is therefore not reliably reachable from the left soft key, and soft-key presses in a conversation may trigger the wrong thing. The left soft key should open the in-game menu, from which the player can resume, open settings or open help and then come back to play. A talk chosen from an NPC's panel should run to its end with soft-key presses. Tests should cover both.

Today the key-to-action table maps MAP to SOFT_LEFT and TOGGLE to SOFT_RIGHT. MENU and FIRST are SOFT_LEFT and SECOND is SOFT_RIGHT, so one soft-key press matches two unrelated actions. Which one wins probably depends on the order the handlers check them, and that is why the menu can't be trusted to open. I'll move MAP to STAR and TOGGLE to POUND rather than move MENU, because the soft keys are what the menu and dialogue choices naturally use. HELP is already STAR and PAUSE is already POUND, so MAP now shares a key with HELP and TOGGLE shares one with PAUSE. I still need to check that those pairs never apply in the same context, or the clash has only moved.

The test class runs its methods in name order, probably by design, so the walking test is renamed from b to c. A new b goes between setup and walking. It presses FIRE next to the NPC and expects QuestPanel to be open. It waits some frames, moves DOWN and selects with LEFT, then expects the panel closed and the screen's "unit" to be running. It presses SOFT_LEFT at most 8 times until the unit stops. The bound keeps a stuck talk from hanging the test. At the end the screen state must be 2, which is probably normal play.

A helper, gameMenu, presses SOFT_LEFT, asserts that gameMenuOpen is set, and reads MainCanvas's static gameMenuItems. It presses DOWN until it reaches the wanted code and then selects with LEFT. Reading the item list instead of hard-coding positions keeps the test valid if items are reordered. Test d picks code 2 and expects the menu closed and state 2. Code 4 should give canvas state 9 and code 6 canvas state 10. From each of those, SOFT_RIGHT should return to canvas state 8; after the second, RIGHT then leaves the menu closed with the screen back in state 2.